The reminder sheets that reuse the reminder picker layout, PeriodReminderDialog and FertilityReminderFragment, need to hide the period-start rows, but the picker's view binding gives no access to them. Today it exposes only the days picker, the time picker and the date and time labels. The period-start title and description, the icon/day row, the divider and the surrounding linear layout cannot be reached through the binding. The sheets should be able to reach these views directly from the binding, so they can hide the rows without lookups by hand.

ReminderPickerBinding is a view binding class kept by hand. Its bind method looks up each child by id with ViewBindings.findChildViewById inside a labelled missingId block. If any view comes back null it breaks out, resolves the resource name and throws a NullPointerException that names the missing id. The class currently holds rootView, daysPicker, timePicker, dateLabel and timeLabel, and the private constructor takes exactly those. PeriodReminderDialog and FertilityReminderFragment want to hide the period-start rows, and the binding gives them no handle on those views. That is the whole gap.

I'm adding five @NonNull fields: tvPeriodStarts and tvPeriodStartsDesc as TextView, layoutIconsDays and linearLayout as LinearLayout, and v1 as a plain View. Their ids are tv_period_starts, tv_period_starts_desc, layout_icons_days, v1 and linear_layout. I'm typing v1 as View, not something narrower, because the sheets only need to toggle its visibility. I still need to check what the layout really declares. The other four types also have to match the layout, or the generic findChildViewById will fail with a ClassCastException at bind time. The name v1 is unclear in meaning, but I'm keeping it so it matches the resource id and how the other bindings name fields.

I could have the two sheets call findViewById on getRoot() themselves. But every other view here already goes through the binding, and the sheets would each repeat the lookups. Putting the views in the binding keeps one place where the ids live. It also means a missing view fails loudly at bind time with the id in the message, instead of as a null deref later. So the lookups follow the same pattern as the existing ones: set id, find the view, break missingId on null.

The edge case is strictness. These new views are required. Any layout inflated through ReminderPickerBinding that lacks one of these ids will now throw at bind, where it worked before. So I need to confirm that every layout used with this binding has all five ids. That is probably just the reminder picker layout, but it is worth checking whether other includes bind through it. The LinearLayout import is needed for the new field types. The constructor is private, so widening it touches only bind, and the static inflate paths go through bind unchanged. The callers in PeriodReminderDialog and FertilityReminderFragment still need to be updated to actually hide these views; that is a separate edit.

A test should inflate the reminder picker layout and call bind. It should assert that each of the five new fields is non-null and points to the view with the matching id, with v1 on R.id.v1. It should also check that a root missing, say, linear_layout throws a NullPointerException whose message contains that resource name.